The Straddle Stagger global editor breaks on any basin that mixes routing methods. It lists every reach, whatever its routing, and then treats each one as Straddle Stagger. A basin that holds, say, a Lag reach next to a Straddle Stagger reach makes it fail with a ClassCastException. The same goes for a user selection of elements that contains one. It also no longer fits the shared table-editor contract that the Lag, area and gridded editors now follow. The editor should list only reaches routed by Straddle Stagger, for the whole basin and for a filtered selection, and report itself as the Straddle Stagger editor.

Right now the editor returns 1 from getTabCount and reports RouteType.REACH from getMode. showEditor schedules a StraddleRefreshTask. getRowData chooses between basin.getElements(selectedBasin, RouteType.REACH) and basin.getElements(RouteType.REACH), depending on singleMode. For every element it casts to Reach2 and then casts the routing method to LagStraddleRoute. validateRows does the same by name and calls closeEditor when flush is set. The comment there already warns that the cast throws ClassCastException if a listed reach does not use LagStraddleRoute.

That warning names the cause. RouteType.REACH selects reaches regardless of how they are routed, so any non-straddle reach ends up in the rows and the cast fails, first in getRowData and then in validateRows. On top of that, AbstractSwitchTable's contract has moved on, as the sibling editors show. LagDialog now overrides getMode as an int, getModelType as the RouteType, showFrame, save, getRows and onSelect. It calls refreshTable after a flushing save and checks filtered against this.elements. This class still overrides the old names, so its @Override annotations no longer line up with the base class.

I'll follow LagDialog closely. Rows come from basin.getReachesByRoute(RouteType.STRADDLE_STAGGER), or from getReachesByRoute(this.elements, RouteType.STRADDLE_STAGGER) when filtered. getModelType returns STRADDLE_STAGGER, so whatever dispatches on the editor's type gets the right one. An obvious alternative is to keep the broad REACH query and skip non-matching reaches with an instanceof check inside the loop. But save looks reaches up by the names in the table, so filtering at the query keeps the row list and the save path built from the same set. It also matches how the Lag editor already does it. The element casts change from Reach2 to SedimentReach, the type LagDialog casts these reaches to. The LagStraddleRoute casts stay.

On edge cases, an empty result, whether for the whole basin or for a selection with no straddle-routed reaches, still gives null rather than an empty array. Callers already deal with that for the other editors. The cast in save is still unconditional. It holds only as long as the table rows reflect the reaches' current routing. A flushing save now ends in refreshTable, which rebuilds from getRows rather than tearing the editor down, so the rows should stay in step with that filter. getMode keeps returning 1 under its new name.

getColumnNames drops private and becomes package-visible, like in the siblings. StraddleRefreshTask probably reads it, and probably also the rows and mode, so I need to check that task for calls to the old method names and to singleMode or selectedBasin. Anything else that still calls showEditor, validateRows or getTabCount on this editor needs a look too. I also want to confirm that STRADDLE_STAGGER and getReachesByRoute exist with the signatures I'm assuming.

A test should build a basin that mixes a Straddle Stagger reach with reaches using other routing methods. It should check that getRows returns only the straddle rows and never throws. It should repeat that with a filtered element list, and check that null comes back when nothing matches. getModelType should return STRADDLE_STAGGER and getMode should return 1. save(true) on edited rows should write the values to each LagStraddleRoute, return the validity flag, and leave the table refreshed.